The settings screen's view binder names the click-callback parameter in every debounced listener `p0`. The same kind of placeholder naming shows up in the settings fragment, where the cast social-link result is called `response1`, and in the registration fragment, where a `File` parameter is called `uri`. These names say nothing about what the value is, and `uri` is misleading. Readers have to stop and work out what each value holds. The names should describe the values plainly, with no change in behaviour.

In the binder, each clickable view (add image, email, password, Twitter, Facebook) gets a `DebouncingOnClickListener`. Its `doClick(View p0)` ignores the parameter and just calls the matching target method, such as `onEmailChangeClick`. So `p0` is never read, but it is the first thing a reader sees in every callback. It is unclear why it has that name. `v` is the usual short name for a clicked view in Android listener code, and it reads cleanly. I'll rename it in all five listeners so they stay uniform.

Several files change together, so I'm treating this as one naming cleanup. In `SettingsFragment`, the two branches for request codes 130002 and 140002 each cast `response` to `SocialLinkStatus` and store it in `response1`. That name only tells you it isn't `response`. `linkStatus` says what the value is. In `RegistrationTypeFragment`, `loadAvatar(File uri)` takes a `File` and builds a `file://` string from `getAbsolutePath()`. Calling the parameter `uri` suggests the wrong type, so `file` fits better. I'm keeping these as renames only and leaving the conditions, toasts and visibility changes exactly as they are.

Every rename is local: a method parameter or a block-scoped variable. No caller or override signature changes, because Java doesn't bind parameter names. The main risk is missing one of the reads of an old name inside a body, which would stop compilation. That means the `getStatus()` checks in both social branches and the `getAbsolutePath()` call in `loadAvatar`. A build that compiles is the real check here. Existing tests for the click handlers and the social-link results should pass unchanged, since behaviour stays identical.